The production-process test reads the "processes" array from the backend data twice and keeps two separate handles on the first process. One handle shifts its timing, and the other checks the shown page. A reader has to work out that these are the same object, and nothing ties them together. The test should fetch the list once and use one name for the process it adjusts and then verifies, so its intent is plain.

Today processShowsItsStepsAndSummaryAndAPushReloadsIt takes `first` from backend.data()'s "processes" array. It sums the runTime of that process's technology states and shifts its "offset" under a lock on backend so the cycle sits 90 s in. Only after starting MainActivity does it fetch `processes` again and take `shown = processes.getJSONObject(0)` for the steps and summary assertions. Both names probably point at the same JSONObject, but the test never says so, and a later edit could let them drift apart.

I'll hoist `processes` and `shown` to the top as finals, right after login(), and drop `first`. The offset adjustment and the state list lookup then use `shown`, and the later assertions keep using the same variable. The reordering is fine because only the lambda in waitUntil needs `processes` to be effectively final, which it is. This is purely a readability and intent fix, with no change in behaviour. What the test pins down stays the same: the pager titles match the process names, and the first page shows the second step running after a finished one.